DownloadAttachApi cannot be read or built as it stands. It chains calls named t5, H6, F3, Z2 and o5 on an rx.n subscriber, and it uses ApiClient without importing it. It should use the normal RxJava calls and types, so that this model matches the other API model classes.

Right now the constructor takes an rx.n subscriber. It calls ApiClient.getDownloadAttach(url) and then chains t5(Schedulers.e()), H6(Schedulers.e()), F3(AndroidSchedulers.c()), Z2 with a DataMapper, and o5(subscriber). It is unclear what those short names stand for. Judging by where they sit and by how the sibling models are being changed, they probably mean subscribeOn, unsubscribeOn, observeOn, map and subscribe, with io() and mainThread() as the schedulers. ApiClient is also used here but never imported, so I add that import.

I keep the order the same: subscribe and unsubscribe on io, observe on the main thread, map, then subscribe. That way behaviour should not change. The url still goes through as given, and only the reply is mapped. The parameter type becomes rx.Subscriber. Callers probably already pass Subscriber instances, but that still needs a look. The other model classes get the same change, so the package stays consistent. A test should check that the subscriber gets the mapped DownloadAttachData on the main thread.